The invitation card popup doesn't build because it refers to names the libraries don't provide. The callback type for the share-marking request is imported from rx as `e_2`, and the Glide load chain calls `v()`. The popup should compile against the real RxJava and Glide APIs. It should still show the card image unanimated, and it should still mark the share only after the share SDK reports a result.

Right now InvitationCardPopup imports `rx.e_2` and passes an anonymous `e_2<MarkShareResponse>` to `NetManager.INSTANCE.markShare`. It overrides `onCompleted` and the other callbacks, so the intended type is clearly RxJava's `Observer`. The Glide chain loads `content.desc` with DiskCacheStrategy.ALL into `cardImage`, but has an unclear `v()` call in the middle. PlayerActivity, LearnPlayerActivity and AddVisitorActivity carry the same kind of names (`e_2`, `j_2`, `b_2`, and Glide methods like `a0`), so I'm fixing them the same way and mapping each to the real API. I'm doing that rather than adding a local alias type.

Here I swap the import and the anonymous class to `Observer`. I read `v()` as `dontAnimate()`, since a card image in a popup shouldn't cross-fade. The share flow stays the same: marking still happens only in `onResult`, not on start, error or cancel. A test should check that the popup shows the image and that `markShare` runs once, only after a share result.